The "Mine" screen's data-binding class is hard to maintain. It compares variable ids against bare numbers (11 and 16), loads the default avatar by a raw resource number, and looks up the clipboard with a string literal. Its names also disagree with the data: the welcome text comes from the view model's `expireText`, but the code calls it "vipPrompt". If an id is renumbered, the screen can quietly stop binding its page or view model, or show the wrong placeholder. I want this class, and its sibling binding classes, to read clearly and follow symbolic ids, with no change in behaviour.

The fragment's binding class works today, but it is fragile. `setVariable` routes id 11 to `setPage` and id 16 to `setViewModel`. The two setters then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(16)`. The avatar placeholder is fetched with `AppCompatResources.getDrawable(userHead.context, 2131165707)`. The copy-email handler calls `getSystemService("clipboard")`. Each of these numbers and strings means something only because it happens to match another table right now. Adding a layout variable or a drawable can renumber that table, and nothing in this class would notice. The page or view model would simply stop being set, or the wrong picture would appear.

The second problem is naming. Slot 2 is registered against `viewModel?.expireText`, yet the handler is `onChangeViewModelVipPrompt`, the local is `vipPromptText`, and the dirty-flag comment calls bit 0x4 "vipPrompt". Anyone reading the 0x34 branch has to work out that "vipPrompt" and `expireText` are the same LiveData.

My plan is to use the symbolic ids everywhere: `BR.page` and `BR.viewModel` in both `setVariable` and the setters, `R.drawable.default_avatar` for the placeholder, and `Context.CLIPBOARD_SERVICE` for the clipboard, which needs the `Context` import. I could instead keep the numbers and only comment them more carefully; the existing comment already warns that 11 and 16 must stay equal to the notify calls. That warning is exactly the coupling I want gone. With the same `BR` constant on both sides, the two cannot drift apart.

I will rename everything tied to "vipPrompt" to follow `expireText`. I will also rename `userNickNameName` to `userNameText`, because it is the text shown in `userName`. In `_internalCallbackOnClick` the local `Page` becomes `page`. It is still copied from `mPage` before the null check, so the guard against a concurrent `setPage` stays the same. `hasPendingBindings` collapses to returning `mDirtyFlags != 0L`, which gives the same result. The dirty-flag layout is unchanged: 0x8 for page, 0x10 for viewModel, 0x20 for a full rebind, and the 0x21 and 0x34 masks. So I am only rewording the comments, including the one on `setPage`, which reruns the page listener blocks under mask 0x28.

There are edge cases to check. I still need to confirm that `BR.page`, `BR.viewModel` and `BR._all` resolve in this module, and that `R.drawable.default_avatar` is the drawable the raw number pointed to. Otherwise the placeholder silently changes. A null `viewModel` must still clear the welcome text. A null email must still copy nothing while the toast is still shown. Other binding classes have the same habits: `ItemInfoBindingImpl` and `ItemHistoryBindingImpl` compare against 2 for `item`, and `ActivityCalcBindingImpl` compares against 11 and 16. They should get the same `BR` treatment and clearer local names so the project stays consistent. I would also look at any remaining raw ids elsewhere.

A test should pin down the following. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true, and any other id returns false. After `executePendingBindings`, `welcome` shows `expireText`'s value and updates when that LiveData changes. Swapping in a new view model rebinds to its `expireText`, and a null view model clears `welcome`. A user with no nickname shows 未登录 and gets the default avatar as placeholder. The email click puts the address on the clipboard under the "code" label.